The server-backed UI tests share one JVM, yet the app assumes one process per launch. Each test class patches this on its own: ChatTest logs out the IM and clears its listeners, HomeworkListTest and HomeworkAddTest reset the chat flag and the database, and ScoreTest and ContactsTest carry the first test's chat model forward. The patches differ, so results depend on order. Every test should start as a fresh process would.

Today the reset is spread across test classes and none of them covers everything. ChatTest's @After logs out EMChatManager, empties its eventListeners and connectionListeners, and clears PassApplication.chatInitialized, but it leaves DbManager.instance in place. The homework tests clear chatInitialized and DbManager.instance but leave the IM logged in and its listeners attached. ScoreTest and ContactsTest go the other way and copy the first method's chatModel into later applications, which only makes sense because chatInitialized stays set. Any class that adds none of these inherits whatever the previous class left.

I'll put one full reset in Screens.endProcess and have ServerTestRunner call it after each test, so no test class has to remember it. Once chatInitialized is cleared after every test, each new application sets up chat again and makes its own chat model, so the chatModel carry-over goes away. The per-class hooks and their now-unused imports go too. The field helper moves here, because the private fields still need reflection. A check worth having is that a chat test run after a homework or score test still receives messages and that the database opens in the new application's files.